The startup modules name their collaborators misleadingly, and that makes the compatibility and alert logic harder to follow. In CompatibilityModule2, the AppInitializer field is called `config`, so the code reads as `config.getConfig()`. The looked-up CompatibilityModule is held in a variable called `markUpModule`. Nearby modules have the same problem: an InitialCheckModule is called a splash module, and an AppInitializer is called a callback. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In CompatibilityModule2 the AppInitializer is stored in a field named `config`, and the constructor parameter is `cfg`. That leads to `config.getConfig()`, which reads as if one config object holds another. In init(), the CompatibilityModule fetched from the manager sits in `markUpModule`. The module falls back to the NPS positions saved by AppInfoPrefs when one of three things is true: that module is null, its result code is not OK, or the initializer's getConfig() returns null. Otherwise it parses the options from getConfig(). None of these names tells a reader what type they are dealing with.

I am renaming the field and the constructor parameter to `configProvider`. Because the two now share a name, the constructor assignment needs `this.configProvider`. I am renaming the local to `compatibilityModule`. I thought about naming the field `initializer`, but this class only ever asks it for the config, so `configProvider` describes its role here better. The null check, the result-code comparison, the `getManager().getModule(...)` lookup and the swallowed exception around it all stay as they are. The "Parse markup cfg" comment still says "markup"; I may leave it or reword it.

The same cleanup belongs in CompatibilityModule.checkPrecondition, where `splashModule` becomes `initialCheckModule`. In AlertModule2, `callbackRef` and `callback` become `initializerRef` and `initializer`, and the `config` local in register() becomes `initializer`. Since `initializerRef` is protected, any subclasses that refer to `callbackRef` probably need updating too, and that still needs checking. No behaviour should change, so a test only needs to confirm two things: init() still chooses the saved positions exactly when one of its three conditions holds, and register() still returns false once the soft reference has been cleared.